In HealthBodyView, the circular layout of child views drifts. After each layout pass the children start at a different angle whenever 360 is not evenly divisible by the child count (for example, 7 children). Every layout pass should place the children in the same positions, starting from the configured start angle.

In onLayout, when childCount > 0, each child is placed on a circle at mStartAngle, and mStartAngle is then advanced by angleDelay. angleDelay is (360 / childCount) using integer division, so 7 children get 51 degrees each and the total sweep is 357, not 360. Because mStartAngle is a field and is never reset, the next layout pass begins where the last one stopped. With 12 children the offset is a full 360 and the placement looks stable. With 7 it slips 3 degrees on every requestLayout, so the ring slowly rotates.

I can remember mStartAngle in a local before the loop and write it back after the loop. That keeps the loop's incremental logic, and any other code that sets mStartAngle still sets the starting point. An alternative is to compute each angle as start + i * angleDelay. But the loop skips GONE children before it increments, so I would have to count only visible ones, which is more churn for no gain. The 3-degree gap itself stays, and the comment should describe the new behaviour. A test should call layout twice on 7 children and check that the child positions are identical both times.